Across the fragments, the view-setup method is called deriveTitle, but it sets up focus, key listeners, tabs, the pager and the toolbar, not just a title. That name misleads readers about what runs in onCreateView. It should be renamed to say what it does, consistently, with comments kept accurate.

In ReportTeamFragment, onCreateView inflates rootView, reads the auth headers, builds matchReportUrl, and then calls deriveTitle. That method makes the root view focusable for the back-key listener and wires up the tabs and the pager, as the setupTabs comment notes when it says it repeats that wiring. Calling it "deriveTitle" is wrong. The same name is reused across several LegacyRestFragment subclasses for what is really view initialisation, so I'm renaming it to initViews everywhere it does that job.

The private method is only called from onCreateView, so renaming both the method and that one call is enough. I also have to update the setupTabs comment that points at the old name, or it will reference a method that no longer exists. Behaviour and call order stay the same, including the deferred refreshPages. There is nothing for a test to check beyond the build compiling. A leftover deriveTitle in nested classes that do something else, like loading buttons or setting up a round menu, should get its own precise name and not initViews.